In the group-buy offer list, each offer's inner list of open groups is empty. A layout manager is set, but nothing is ever shown in it. Users can't see or join existing groups. The groups should be listed under each offer, and their buttons should report clicks back to the screen.

In PTuanAdapter's bind code, the rv_data RecyclerView gets a SkLinearLayoutManager but never an adapter. As a result, the open groups in entity.getData() are never drawn. The outer adapter already holds an adapterClickListener of type AdapterClickListener, which only knows about the outer row. A click on a group button needs two levels of position: the offer and the group inside it. AdapterTClickListener probably carries that, so the outer position has to go into the inner adapter.

I'll build a PTuanDetailsAdapter for each bound row. It gets mContext, entity.getData(), holder.getAdapterPosition() and (int) entity.getShl(). The constructor signature and how shl is used still need a check. I'll cast the listener only when it is an instanceof AdapterTClickListener, so screens that pass a plain listener still work and just get no inner clicks. The adapter goes into a field, pTuanDetailsAdapter, which is reassigned on every bind. Whether that field exists and whether anything else reads it needs a look. A test should check that each offer shows its groups and that a group click reports the right offer position.